Tests built on the shared Robolectric base class leak state between runs: static fields in the chat service, its queue and the queue items keep values from earlier tests. This makes tests order-dependent and flaky. Every test should start with clean chat statics.

The base test case already resets global state in its setup. It nulls David.m_strCurrentArchivePath, sets m_fShowFlipAnimation back to true, zeroes m_nStartedActivities through ReflectionHelpers, and then walks the declared fields of MainView, FragmentLayout and MessageListFragment by reflection to clear their statics. ChatService, IntellegentQueue and QueueItem are not in that array, so whatever static state they hold, probably singletons, pending queue contents or counters, carries over into the next test that touches chat.

I could write a dedicated reset method on each chat class. That would touch production code, and each method could drift out of sync as fields are added. Adding the three classes to the existing reflection loop reuses the reset that is already there. It also picks up new static fields automatically. I still need to check how the loop handles final statics and primitive fields, so it doesn't fail on fields the chat classes may declare. A test should run two chat tests back to back and assert that the second one sees an empty queue and a fresh service state.